Content lambdas across the settings, profile, home, live and notification screens take a column scope typed with the unclear one-letter name `u` from the Compose layout package. The scope type should resolve to the real `ColumnScope`, so the code reads clearly and compiles against the public Compose API.

`DeleteAccountIconContent.invoke` currently takes its scope as `androidx.compose.foundation.layout.u`. That is an opaque name, and it is probably not a symbol the public Compose layout package exports under that name. Many sibling content classes share the same pattern: card bodies, sheet content and post actions mostly implement `Function3` with `u` as the first type argument. The scope these lambdas receive is a column scope, so `ColumnScope` is the type they mean. I want one consistent fix: import `androidx.compose.foundation.layout.ColumnScope` and swap the parameter type, with no change to behaviour.

The other odd identifiers, such as `U_2`, `Y_2`, `i_2` and the `C()`/`P()` calls, stay as they are. Renaming those is a separate job, and I'd rather keep this change narrow. Files that cast with `p1 as u` need the cast changed too, and any stale `u` import should go. What needs checking is that everything compiles, and that every caller, probably a `Card` or a sheet content slot, still passes a `ColumnScope` so the invoke signatures match.